The citizen alert test for network strength sends the unknown reading first, so a default "Unknown" label would pass it unnoticed. The test should prove that an unknown reading arriving after a good one is still labelled "Unknown", not left "Good".

The test theAlertLabelsAnUnknownAndABoundarySignal sets the GSM rssi through the shadowed TelephonyManager to CellInfo.UNAVAILABLE first and -53 second. The comment reads these as GSM values 99 and 30. It sends two alerts and reads network_strength from the held alerts. Because the unknown case runs first, "Unknown" is probably also what the app reports before it has any reading, so labels[0] says little. The only real change of state it covers is from nothing to "Good". It never checks that a later unavailable reading replaces an earlier known label.

I keep the same two readings and the same boundary value and only reverse their order. The first alert should then be "Good" and the second "Unknown", which catches a stale label carried over from the previous reading. Adding a third reading would also work, but swapping the order covers the gap with the least churn. The test name, the comment and both assertEquals lines need to follow the new order. labels[i] still comes from backend.held("alerts").get(i), so the indices match the order the alerts are sent.